On the savings account screen, a milestone the user has not yet seen appears only as a line of text on the page. Nothing asks the user whether they want to share it, and nothing records that they have seen it. The milestone should open in its own dialog showing its title and message. The user's choice to share or dismiss should go back to the account screen, and the milestone should then be marked as seen. This way the user is told once, and can act on it, instead of seeing a static line every time.

The dialog fragment is already written, but it cannot work as it stands. It builds its dialog in a `createDialog()` override. That is not the `DialogFragment` hook, so the framework probably never calls it. The hook is `onCreateDialog(Bundle?)`. The fragment also reads its resources from the common module's `R`. Its layout and strings are probably in the app's own `R`, so the import needs a look and most likely a switch.

It reads the milestones through `sessionTracker.value`. The seen-observer on the account side now reads `sessionTracker.milestones`, so the dialog should read the same field. Otherwise the two could disagree about which milestone is current. The share and dismiss buttons go through `HtsShareClickListener`. It is a Java class in another package, and it reads the fragment's handle directly. A private Kotlin property is not reachable from there, so I am making `savedStateHandle` a public `@JvmField`. That exposes a plain field rather than adding an accessor.

The dialog fetches the view model with `activityViewModels`. The account fragment therefore has to switch from `viewModels` to `activityViewModels`, or each would hold its own instance and the dialog would find no milestones. The inline text view on the account screen gives way to a navigation action to the dialog. The account fragment also observes `SHARE_MILESTONE` on its back stack entry.

There are edge cases to keep. With no current back stack entry, the handle stays null, and the click listener drops the choice without failing. With no tracker value, or an empty list, the layout's default title and message stay. Tests should pin down several things. Opening the dialog should show the first milestone's title. Each button should write `SHARE_MILESTONE` as true or false. A missing entry should not crash. After an answer, the seen call should run for that milestone.